When the SIP provider catalogue download yields an error page or a file that cannot be parsed, the app should not lose or replace its known providers. The existing list and the stored catalogue marker must stay untouched, so the catalogue is fetched and retried on a later visit.

Today SipProviderTask reads whatever the HTTP response carries, regardless of its status, and compares its hash with the ":ixound:/sip/provider" preference. When the hash differs it clears the SipProviders table first and then adds providers block by block. An error page therefore has a fresh hash. Depending on what the later code does with it, it can empty the table and perhaps record that hash, so a real catalogue is never fetched again. A block holding a nested array, such as "Name" as a list, makes Gson throw after the delete, which also leaves the table empty.

I plan to return false on any status other than SC_OK. Before the delete I will also parse every flat brace block with Gson and catch JsonParseException. Validating before clearing is simpler than rolling back afterwards.

The test serves a 500 HTML page and then a 200 body with a non-flat block. After each visit it checks that the provider count stays at 4 and that the preference still holds its earlier value.